The string and key constants in VpnDetector no longer decode correctly. The seed arguments its ClassSeed.of calls pass are out of step with the values the rest of the class, and probably ClassSeed itself, now expect. The same realignment is under way in sibling classes such as KeyValue, RaspChecker3 and PackageScanner. VpnDetector needs to be brought into line so that its block decoder, its error-key mixing and its tail key all produce the same results they did before. Otherwise the detector's constants come out wrong and the check misbehaves at runtime.

VpnDetector calls ClassSeed.of(VpnDetector.class, n) with a small integer in several places. The tailKey setup uses it to pick the index that receives -89. The error-key block computes a long seed and folds it through LongMix.apply. The flattened decoder, decipherRounds, uses it to build blockEnd, to index and shift keySchedule bytes when assembling the short key words, to mask the high byte of `left`, to set the starting `pos`, to derive `stateMask` before the state jumps, and to shift `right` when writing back byte pos+3. Every one of these expressions has its constants tuned so that the result lands on a specific index, shift amount or state value. That only holds if ClassSeed.of returns what those constants were built against.

The arguments in use today are -1, -19 and -3. The sibling classes are moving their arguments by a fixed amount per class. KeyValue goes from -1 to 6 and from -19 to -12, a shift of 7. RaspChecker3 goes from -1 to 10 and from -19 to -8, a shift of 11. PackageScanner goes from -1 to 12, a shift of 13, and one of its shift expressions already uses 12. The pattern suggests each class now has its own offset applied to the seed argument. Probably ClassSeed or its per-class data has been updated to match, though I still need to confirm that where it is defined. For VpnDetector the offset is 10: -1 becomes 9, -19 becomes -9, and -3 becomes 7.

I am keeping every surrounding constant exactly as it is and changing only the argument. I could re-derive each mask and XOR constant against the old argument, but that would mean touching dozens of magic numbers and diverging from the sibling classes. Those classes keep their constants and shift only the argument. Moving the argument alone keeps the expressions identical in form across classes, which makes the change easy to compare.

Consistency inside the class matters more than any single call. If one call in decipherRounds keeps -1 while the others move to 9, the key words or the state chain break silently. Broken state values can send the loop into an unexpected case, or leave it spinning without ever reaching the exit. So every occurrence has to move: the `seed` local, both keySchedule index and shift expressions, both `stateMask` assignments, the `pos` initialiser, the `-19` mask on `left`, and the `-3` shift on `right`. The `seed` local in the errorKey block, which feeds LongMix, and the tailKey index also have to move. I am leaving the call that uses the runtime `firstByte` alone, because its argument is data and not a fixed salt. The early return on an empty keySchedule also stays as it is.

Beyond this class, the other decoders that take part in this realignment need the same treatment with their own offset. PackageScanner looks half-done, with some calls already at 12 and some still at -1 before this pass. I also need to check that nothing else in VpnDetector calls ClassSeed.of with a literal I have missed, because one stray call would be enough to break decoding.

A test should run VpnDetector's decoding paths, meaning decipherRounds over its stored constants, the errorKey mix and the tailKey setup. It should assert that the outputs match known-good values captured from a working build, and that decipherRounds terminates for inputs whose length is a multiple of 4 and for inputs with trailing bytes. The same harness applied to KeyValue, RaspChecker3 and PackageScanner would catch any class left half-migrated.